The app-start test currently clicks MainActivity's three tabs in index order and, after each click, only waits until some fragment is in the main frame. The screenshot can therefore capture the wrong screen without the test noticing. The test also never checks that pressing back on the main screen shows the "再按一次退出应用" toast on the first press and exits on the second. I want the test to confirm that each tab shows its own screen (Home, Like, Me) and to cover the double-back-to-exit behaviour, so that regressions in tab switching or exiting get caught.

The test builds WelcomeActivity, waits out its 3 s hand-off, and then gets MainActivity. It asserts that mt_tabGroup has three children and clicks them in order 0, 1, 2. After each click it waits until findFragmentById(R.id.main_frameLayout) is non-null and takes a screenshot. That condition is weak. Once the home fragment is in place, later waits succeed straight away even if the tab click did nothing. A "main-like" screenshot could really be Home, and the test would still pass.

I'll map the tab indices to FragmentHome, FragmentLike and FragmentMe. For each tab, the wait will require the fragment in main_frameLayout to be an instance of that class. I'll visit the tabs as 1, 2, 0 rather than 0, 1, 2. Home is probably already showing when MainActivity starts, so clicking tab 0 first would prove nothing. Ending on Home means the test sees a real switch back to it. The fragment class is captured in a final local for the waitFor lambda to use, and the names array stays indexed by tab, so each screenshot keeps its name. I could instead compare fragment tags, or check a view inside each fragment. The class check is simpler, and MeTest already uses instanceof FragmentMe the same way.

Then comes the exit path. The first onBackPressed should raise the toast "再按一次退出应用", which I'll read through ShadowToast.getTextOfLatestToast(). After that press, isFinishing() must be false. A second press straight away should leave isFinishing() true. The exit logic is probably time-based, with a window between presses. Both presses run at once with no clock advance, so they should fall inside any such window. I still need to check MainActivity's actual handling to be sure.

This needs imports for assertFalse, ShadowToast and the three fragment classes. The class comment should now say that each tab shows its own fragment and that two back presses exit. The test should pin down three things: each tab maps to the correct fragment, the toast text on the first back press, and that the activity finishes only on the second press.